When the app starts from a recipe deep link, the recipe screen briefly goes through the home screen first, and home's buttons bleed through. The voice button can stay visible, and the main floating button may keep home's behaviour instead of offering to fork the recipe. A recipe opened from a link at launch should look and act exactly like one opened in the app: the fork button, no home-only buttons, and the fork prompt on tap.

In MainActivity's startup, when the intent carries a deeplinkURL, I call openDeepLink with the support fragment manager. That only queues the transaction. Meanwhile the first screen, home, is already committed. So home's view gets created and sets up the shared floating buttons for itself (mainFab, voiceFab) before the linked fragment replaces it. Depending on order, the recipe screen is left with home's voice button shown, or with a main button whose action still belongs to home.

I don't want to teach every screen to undo home's button setup. I'd rather home never builds its view at all. Calling executePendingTransactions right after openDeepLink, while we are still in creation, lets the linked fragment replace home before anything is shown. Home's onCreateView, and the button setup that comes with it, is then skipped. This only runs on the path where a deep link is present and non-empty, so a normal launch is untouched. Other deep-link kinds, such as the offline download/delete links, probably go through the same path and should still behave. That needs a look.

The test should launch with a recipe link (jr101), wait until the screen is a RecipeFragment and mainFab is shown, and assert that voiceFab is hidden. It should then click mainFab and check the latest alert dialog's title. That title is the fork tutorial prompt when AppState.firstFork is set, and the plain fork prompt otherwise. This proves the button carries the recipe's fork action rather than home's.